The country spinner helper calls its empty-string check through an opaque utility, `an.a`, so readers must guess what the check means. I want the helper, like the other screens, to use clearly named Guava string checks, with the spinner selection staying exactly the same.

CountrySpinnerHelper builds the display-name array from the locale list. It picks the selected index in one of two ways. If countryValue is non-empty and matches a locale's country, that index wins. If countryValue is empty, the index of the default locale's country is used. Both branches depend on `an.a(countryValue)`. From how it is used, this is probably a null-or-empty test, but the name says nothing. I am replacing it with `Strings.isNullOrEmpty` from com.google.common.base and swapping the import.

I am not switching to `TextUtils.isEmpty` or an inline null check. The same swap is going through ProfileSummaryFragment, PreferenceHelper and BaseRadioGroupFragment, and two of those also move to Guava's Preconditions and Joiner. Staying with one library keeps things consistent. Guava has to be a build dependency. A test should pin down three cases: a null value and an empty value both select the device's default country, and a set value selects its matching locale.